The one-argument entry point of the UnaryFunction interface has an unreadable name, CNgszdRYJt5id8JyAvJCfEG. Every implementer carries it, and so do the comments that explain it in DialogActionHandler. Anyone reading the dialog action code cannot tell from the name what the method does. I want it renamed everywhere to a name that says it applies the function to a target, with no change in behaviour.

In DialogActionHandler, invoke chooses between two roles. A handler built with a kind of 0 or more calls the UnaryFunction method CNgszdRYJt5id8JyAvJCfEG. A handler built with kind -1 calls dispatch. Both the Javadoc on invoke and the comment above the kind/payload fields refer to that opaque name. The method body reads kind, payload and extra, and I am not touching any of that. I will call the method applyTo. It is an interface override, so I rename it in UnaryFunction itself and in every implementer, including AccountDialogAction and SealedSerializerAction, in the same step. Any class I miss would stop compiling.

I am leaving Iggxu3NMIiEWlZaeE.CNgszdRYJt5id8JyAvJCfEG alone. It is a static field on a different type that happens to share the string. A blind text replace would rename it too, so the rename has to go through the IDE's refactoring and not search-and-replace. Any call sites that go through the interface need a look. A test should check that invoke with kind ≥ 0 still returns the same result as applyTo, and that kind -1 still goes to dispatch.